The mail screen test fills the recipient field by typing a comma-separated address list straight into it. That leaves the contact-picker path, through the "add" control beside the recipient field, without any test coverage. The test should add recipients by picking contacts, then check that the recipient field holds the picked addresses, comma-separated in the order they were picked.

Right now the test builds the mail tab, checks that the from field shows the account address, and then calls fill with "ann@example.com,bob@example.com" as the recipient string before attaching a picture. Typing the addresses straight in means the textViewAdd click handler, the contact-picker intent and the result handling that resolves a contact URI to an email address never run in this test. I could write a separate test just for picking contacts. Folding it into this send flow is cheaper and also proves that picked recipients actually reach the outgoing message, which the existing checks after sending probably already cover.

So I start fill with an empty recipient string. For Ann and then Bob, I create a contact with Phone.contact and give it an email with Phone.email. Then I click textViewAdd, take the next activity started for result, and feed back RESULT_OK with a contacts URI built from the contact id. After both picks the email field has to read exactly "ann@example.com,bob@example.com". That pins down the order, the comma separator, and that there is no leading comma when the field starts empty. It also needs the Phone helper imported from the host package.